The side-bar letter listener in the area selection screen uses meaningless names: a constructor parameter called obj, a letter called s, a position called i. This makes the jump-to-letter logic harder to read than it should be. Rename these so the code states its intent, with behaviour left exactly as it is.

SideBarListener holds a reference to an AreaSelectFragment. When the side bar reports a touched letter, it asks the fragment's adapter for the position of the section matching that letter's first character. If the result is not -1, it moves the fragment's listView to that row. The logic is fine. The problem is that obj, s and i tell a reader nothing. I am renaming them to fragment, letter and position. Because the constructor parameter now has the same name as the field, the assignment needs this.fragment to set the field. I considered giving the parameter a different name, but shadowing with this. is the ordinary Java idiom and reads most clearly.

This is a pure rename. The -1 check, the charAt(0) call and the setSelection call all stay as they are. The class, field and method signatures are unchanged except for parameter names, so no callers need to change. A test only needs to confirm that nothing changed: touching a letter that has rows selects the first of them, and touching a letter with no rows leaves the selection alone. Other listeners are getting the same kind of cleanup. HomeNewsFragment's update listener, for example, is switching from magic numbers to named constants. Any similar files should probably be reviewed for the same treatment.